The app's Robolectric tests only reach as far as opening screens. Nothing checks what the bus lines list, a line's stops, or a stop's arrival forecasts actually show. That leaves several behaviours unguarded: filtering lines and stops with the search box, sorting stops by name, route or proximity, the empty texts, and the forecast rows with their distance and address. I want tests that drive these screens the way a user does, through menu items, search text and row taps, and then check the rows as a user would read them. Changes to these screens can then be made without fear of breaking them.

The shared test base class already starts the main activity, idles the looper, finds lists by id, and clicks a list row by position through performItemClick. It also gets the next started activity. That is enough to open a screen. It is not enough to assert what the screen shows or to work its menus. Each new test class for lines, stops and previews would otherwise repeat the same shadow calls and casts. The shared helpers belong in the base class.

The first need is reading a list the way it reads. I'll collect String.valueOf of each item, stopping at getCount() minus getFooterViewsCount(). The stops and previews lists probably carry a footer, and it shouldn't show up in assertions. Clicking by text can then be indexOf on that list, passed to the position click. That also means a missing entry becomes position -1, not a clear failure, which I'll keep in mind when reading failures. For row details I'll inflate the row through the adapter's getView and read a TextView by id, returning null when it is not VISIBLE. Tests can then assert that a distance or address is absent rather than blank.

Menus go through shadowOf(activity).clickMenuItem followed by idle, because refresh and sorting probably post work. Search means opening the action_search item and then setting the query on the SearchView. That SearchView is probably placed as the support action bar's custom view, so it is worth confirming in the activity. It is set without submitting, which suggests the filter runs on text change. The helper therefore needs AppCompatActivity and not plain Activity. Navigation helpers cut the repeated setup. openLine walks the lines list comparing BusLine.getNumber(), clicks the match and returns the next activity. It throws an AssertionError naming the line if there is none. openStop builds on it and clicks the stop by text.

The tests that use these helpers should pin down several things. They should check the line count and the filtered lines. They should check the started intent's BUS_LINE extra. They should check the stop orderings by name and by route, and that the filter holds after a re-sort. They should check the proximity toast when no location is known, the empty texts, and the forecast rows with a shadowed Geocoder.